TextFieldSelection and several screen-entry classes expose static methods with single-letter names such as h, e, c and b. This makes call sites like the cursor-rect computation in LayoutApplier hard to read. The methods should have descriptive names, and every caller should keep working unchanged.

LayoutApplier builds the cursor rectangle for a one-line field by calling TextFieldSelection.h with the placement scope, offset, transformed text, the layout from the result proxy (or null when there is none), an RTL flag and the placeable width. It then hands that rectangle to the scroller position. According to its doc comment, h returns the cursor's bounds on the offset's line, or an empty rect when there is no layout. The name h says none of that. I'm renaming it to cursorRect and e to selectionArea. I'm giving the screen entry points (ReviewScreenEntry.c, DrawerSettingsPage.b, ActionItemRow.e) the name show.

This is a pure rename. Arguments, null handling and the Rtl comparison stay exactly as they are. I'm not adding wrappers that keep the old names, because that would leave two names for one thing. Every call site has to change together, and that includes the stale comment in ScreenContentLambda that still mentions ActionItemRow.e. A search for any remaining callers of the old names is still needed. A test should pin that cursorRect with a null layout still yields the zero rect.